The bottom multi-select dialog still sends its "please select" toast and its screen-width lookup through `uiHelper`. Other dialogs and fragments now reach the same behaviour through `baseUiProxy`. This dialog should do the same, so UI access goes through one consistent path and the dialog keeps its current behaviour.

`BottomMutilSelectDialog` uses `uiHelper` in two places. When the user confirms with an empty `selectedIndexList`, it toasts `R.string.common_please_select` and returns, so the dialog stays open. When sizing the window, it uses `uiHelper.getScreenWidth()` if `width` is 0, and otherwise the given width. `MenuBottomMutilSelectDialog` is moving from `UiUtils` to `baseUiProxy` for the same two calls, so I am switching this dialog to `baseUiProxy.toast(...)` and `baseUiProxy.getScreenWidth()` rather than keeping a second helper around.

The behaviour should not change: an empty confirm still toasts and returns without touching the prior confirmed selection, and a width of 0 still means full screen width. Before relying on it, I need to confirm that `baseUiProxy` is available on this dialog's base class, and that its `toast(int)` overload exists with the same meaning. A test should pin down both things: an empty confirm shows the toast and keeps the dialog open, and a zero width sets the window width to the proxy's screen width.